The ParcelWriter helpers that every Parcelable's writeToParcel calls have inconsistent, loosely descriptive names, such as beginHeader and writeStringField. Rename the helpers to clearer, uniform names and update all callers so the serialization code reads consistently. The bytes written to the parcel must not change.

Each writeToParcel opens an object header with magic 20293 and keeps the returned position. It then writes each field by id: strings go through a string helper, and ints and longs get a field header with size 4 or 8 before the raw value. At the end it closes the header with that saved position. The helper names say little about their role. beginHeader does not say it frames a whole object, and writeFieldHeader and writeStringField carry a redundant suffix. I'm renaming them to beginObjectHeader, finishObjectHeader, writeHeader and writeString.

This is a pure rename. Field ids, sizes and their order stay as they are, so the wire format does not change. In NamedValue that means fields 2 and 3 for firstValue and secondValue. Every caller has to move together, including the parcelable-array and parcelable helpers used by classes like ResponseData, which probably need the same treatment. A round-trip test should confirm that each parcelable still reads back equal after writing.